The thumbnail configuration object that adapters, tasks and fragments pass around is called `Settings`. That name is misleading: all it holds is thumbnail display options, such as the 96 size used by `AppConstants.getSettings()`. Rename the type so its purpose is obvious to readers and doesn't suggest app-wide settings.

Right now `FileRowAdapter` stores a `public final Settings settings` field and takes a `Settings` in its constructor. The same type shows up in `GroupListAdapter`, in the group adapters, in the delete and exception tasks, and in every fragment's `thumbnailOptions` field. `AppConstants.getSettings()` builds it as `new Settings(96)`. The fragments already name the field `thumbnailOptions`, which shows what the object really is. The generic class name is not the only misleading part; the `clickHandler` field in `GroupAdapter` is another. I'm renaming the type to `ThumbnailOptions` and changing nothing else.

To keep this change small, I'm leaving the field and parameter names as they are: `settings`, and the unclear `clickHandler` in `GroupAdapter`. `getSettings()` also stays, so call sites don't move. Every declaration of the type has to switch together, along with the class file itself, or the build breaks. I'll probably search the project for any remaining `Settings` imports or uses. Behaviour shouldn't change, so compiling and checking that thumbnails still render at the same size is enough.